In chat rows, a sender's name should sit on its own line above the message text, apart from it, in a smaller size and a different colour, so group messages read clearly. Long names or group titles on narrow screens should be cut short, not crowd the title bar's buttons.

This search test walks the recycler's children and takes any LinearLayout whose child at index 0 is a TextView reading "call 13800138000". It then reads that view's spans to check the phone-number link. Once the row layout puts the sender's name view first, above the text, the message text probably moves to index 1. With the old index the loop never matches, `text` stays null, and the test fails with a null pointer at `getText()`, not with a clear assertion. So I move the index to 1 in the check, the cast and the assignment.

I could look the view up by content, the way `WalletHost.findText` is used in the group test. But the other row tests (`rowText` in ChatMessageMenuTest, SearchMsgResultActivityTest, ChatMixedMediaTest) use positions too, so I keep position-based lookup and give them the same shift. GroupMembersTest should confirm that the name's bottom is at or above the text's top, with a smaller size and a different colour. ChatPinnedTest should confirm on a narrow screen that a long title stays on one line and still ends before the call buttons.